In the search results list, an item that is already in the cart and has plenty of stock, or no stock figure at all, shows the add button and the quantity stepper together. The add button should show only when the stepper is hidden, so each row offers one clear control.

In SearchResult_Adapter's getView, the stock block runs after the cart block. When stock is not null and is 2 or less, it shows lnstock and hides relative. For every other case, including a null stock, it forces relative to VISIBLE. That overrides whatever the cart block decided. So a row whose item is in the cart keeps lngone, the stepper, visible and gets the add button back on top of it. The cause is that the stock block doesn't know what the cart block chose.

I'd rather not reorder the two blocks or merge them. Instead, in the else branch I make relative's visibility depend on lngone: GONE if the stepper is visible, VISIBLE otherwise. This keeps the stock rule in charge for low stock and respects the cart state for the rest.

This relies on the cart block having set lngone for every row before this runs, since recycled views carry old state. That still needs a look.

The same pattern sits in the sibling adapters, and they need the matching fix. RecentlyAdapter runs the cart check last, so there the guard goes the other way round, checking lnstock.

A test should cover three rows:
- an in-cart item with stock above 2, or null, shows only the stepper;
- a not-in-cart item shows only the add button;
- an item with stock of 2 or less shows only the notice.